The OTP verification screen's binding class does not fit with its implementation. The implementation assigns `this.mViewModel` in `setViewModel`, but the abstract binding declares the field as `viewModel`. So the login screen's view model cannot be stored where the generated code expects it. The two need to agree so the screen compiles and wires its view model correctly.

In `OtpVerifyBinding` the public field holding the `LoginViewModel` is named `viewModel`. The subclass `OtpFragmentBindingImpl` writes `this.mViewModel = viewModel` in `setViewModel` and reads the model back when the resend text is clicked. Because of that naming mismatch the subclass refers to a field that does not exist on its parent. I'm renaming the field to `mViewModel`, which matches the data-binding convention the subclass already follows. Renaming the subclass's references to `viewModel` would also work, but it would be shadowed by the `setViewModel` parameter of that name. It would also mean touching several spots instead of one.

Other callers that read `binding.viewModel` directly probably need a look. The fragment appears to go through `getViewModel()` and `setOtpCompletionListener`, but I'd grep to confirm. The subclass also picks up a `setVariable` override routing variable id 14 to `setViewModel`, so `executeBindings` sees the same field. A test should bind a `LoginViewModel` through `setVariable` and check that `mViewModel` holds it. It should also check that a resend click with a non-null model reaches `sendCodeUseCase.execute`.